Long-pressing a sticker in the sticker search results, long-pressing an app in the app manager, and setting up the tab labels on the Pan screen all need a listener. The shared callback object these screens use only handles consumer and function roles today, so it cannot serve any of them. A long press on a sticker should open the usual sticker dialog, with the file name as the title, the full image link as the message, and copy, download and open buttons. An app long press should reach the app manager's own handling. Pan tabs should be labelled by that screen.

RefreshListener is a (kind, target) callback. Today it only implements Consumer and Function, and the part I can read returns a list of nine bitmaps for PictureNineActivity. Each branch casts target to the type it expects, so a mismatched pairing fails with a ClassCastException. The sticker search reader, StickerSearchActivity$2, is losing its onSuccess that built the grid and set its own showDialog as the tap and long-tap handler. Its replacement, buttons(view, dialog, item), only returns the OnShowListener that wires the buttons. So something else has to build and show the dialog on a long tap, and this class is where that lives.

I add TabLayoutMediator.TabConfigurationStrategy and BaseAdapter.OnItemLongClickListener to the class rather than writing new one-off listener classes. The class already follows the kind-switch pattern, and ActivityClickCallback is getting a matching default sticker case for StickerFragment$2. onItemLongClick switches on kind. Case 5 forwards view, the item cast to appinfo.AppInfo, and the position to AppManagerActivity.onInitItemLongClick. Every other kind is treated as the sticker host: it casts target to StickerSearchActivity$2 and o to HashMap. It then builds a MaterialAlertDialogBuilder on host.this$0.context with 复制 as the neutral button, and passes it to a helper with an unclear name together with 下载 and 打开. It sets the title to URLUtil.guessFileName of the image URL built from the map's "path", and the message to that same URL. Finally it sets host.buttons(...) as the show listener and shows the dialog. onConfigureTab simply delegates to PanActivity.configureTab.

On edge cases: because default catches everything except 5, any unexpected kind lands in the sticker branch and fails on the cast rather than being ignored. A map without "path" yields a URL ending in "null" for both the title and the message. The buttons themselves are wired by host.buttons(...) for now, and StickerDialogShowListener and the classes it names probably still need a check that they build alongside this.

Tests should pin down three things. Kind 5 reaches onInitItemLongClick with the same view, item and position. A non-5 kind shows a dialog whose title is the guessed file name and whose message is the exact URL. onConfigureTab passes the tab and index through unchanged. ResultDispatcher also drops several interfaces, so the sites that used it for those roles need a look to make sure none of them expected it to cover these new ones.